Connecting to the board over Wi-Fi fails in several ways. A status request to a device that accepts the connection but never answers hangs forever, even though timeouts are configured. A WEP password such as "abcde", which is made only of hex letters but is not a valid hex key length, is sent as a raw hex key instead of as text. Stale saved entries for the same network are never cleared. When adding the network fails, the app still tries to enable it. Connecting should time out, use the password as intended, replace old entries, and stop cleanly on failure.

In getJSONObjectFromURL I build a connection, turn off caches and set 10000 ms read and connect timeouts on con, but then read from url.openStream(). That call opens a second, separate connection that knows nothing about those settings, so a device that accepts the socket and never replies blocks the reader indefinitely. Reading from con.getInputStream() makes the configured timeouts actually apply. The test I want is a loopback ServerSocket with backlog 1 that never answers: calling Wifi.getJSONObjectFromURL on it should end in a JSONException well within a 20 second limit rather than hang.

For WEP, the current check treats any string of hex digits as a hex key. But a five-character ASCII key like "abcde" is also pure hex, so it gets passed unquoted and misread. Hex keys only make sense at specific lengths, so I restrict the unquoted branch to exactly 10, 26 or 32 hex digits and quote everything else as ASCII. I would rather tighten the pattern than try to guess from the cipher flags, since both WEP40 and WEP104 group ciphers are allowed here anyway.

The cleanup loop compares the bare ssid with wifiConfiguration.SSID. Saved configurations carry the SSID in quotes, which the later loop already acknowledges by comparing against "\"" + ssid + "\"". So the bare comparison probably never matches, and old entries are never removed. Comparing against conf.SSID uses the same form that is about to be added, assuming conf.SSID is set with quotes earlier in this method, which I should confirm.

Finally, addNetwork returns -1 on failure, and today that id still flows on to enableNetwork. I guard the enabling loop with netId != -1 so that, on failure, nothing is disconnected or enabled, and I update the comment to match. The caller's retry loop in the activity still reports success or failure by polling the current SSID, so a skipped enable simply ends in a connect error there rather than acting on an invalid id.